The overlay code that attaches a ComposeView to an activity calls the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner set helpers. Newer AndroidX releases deprecate these, or drop them in favour of Kotlin extensions. I want this code to build cleanly against current AndroidX, with the same owner wiring as before.

PermissionComposeView builds a ComposeView outside the activity's content view, so the view has no parent to inherit a lifecycle, a ViewModel store or a saved-state registry from. Inside an apply block it calls the static set(view, owner) on each of the three ViewTree holder classes, passing the activity as owner. Those Java-style static entry points are the part newer lifecycle and savedstate artifacts push away from. The replacement is the receiver extensions: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, imported from androidx.lifecycle and androidx.savedstate.

Since the code already sits in composeView.apply, each call becomes a one-argument call with the activity, and the semantics stay the same. The imports change to match. The same pattern exists in ComposeViewToWindowUtils, and I update it alike so the project doesn't mix both styles. A test only needs to confirm the view composes when attached to a window, which fails without the owners.